The parameter builder has several near-identical methods for the same order-token request, with names like Delete, Confirm, Cancel and Pay. Callers pick between them by name even though the requests mean the same thing. Refund-info and refund-cause loading should use one shared order-token parameter set, so the naming stops misleading readers.

Here, loadRefundInfo calls apiHelper.buildOrderTokenDeleteParams(orderSn) and the reason click handler calls buildOrderTokenConfirmParams(orderSn). Neither request deletes or confirms anything. They fetch refund details and refund causes, so the "Delete" and "Confirm" suffixes suggest a difference in meaning that probably isn't there. The same thing happens across the project: TKZTActivity uses the Delete variant, PayActivity uses Cancel, and CanCleDialog uses Pay, all for an order-token map built from an order sn.

I'm moving both calls here to the single buildOrderTokenParams(orderSn). The other callers move at the same time. I'm not keeping the variants and renaming just one, because that would leave the confusion in place. Before dropping the variants I still need to check that each one puts exactly the same keys and order into the signed map: just the order sn. If any of them differs, the server signature would change. A test should check that the unified builder produces the same keys and signature that the old variants did for a given orderSn.